When he sends her a text and then a shock ("震一下") in the same chat, his text wrongly shows as "已读" (read). Only her opening or reading the conversation should mark his messages read. His own outgoing shock should not. The chat needs to stop implying she has seen something she has not, and the shock scenario should be covered by a test.

In NimMessageFragment, every message that arrives in the panel while isFirstReceiveMessage is still set goes to checkMyMessage(temp). The comment there says the flag is cleared only inside checkMyMessage, and only once an outgoing message is found. Until then each batch starts another history query. The condition does not check direction, so his own sent shock also triggers that path. That path appears to lead to his earlier texts being shown as read, though the exact mechanism inside checkMyMessage still needs a look. The narrow fix is to call checkMyMessage only when temp.getDirect() == MsgDirectionEnum.In, so that only batches the other side opens start the query. I prefer that to changing checkMyMessage or the receipt logic, because those are correct for incoming traffic.

The test d17ShockReachesTheChat should first send a text "在吗" and wait for it to appear. It then sends the shock and waits for "发送了一个窗口震动". After idling the main looper for a second so any deferred receipt rendering can run, it asserts that no visible TextView reads "已读". Idling matters because a read mark could land after the shock card appears. It needs a static import of assertNull.